BuduFragment still launches the SDK with the old Destination types (MedicalCard, Start, WebView2). The SDK and its other callers now take EmcScenarios, so this fragment no longer compiles. Move it to the current scenario API so the medical-card, start and WebView launches keep working.

BuduFragment imports app.resources.Destination and calls BuduSdk.launch with three of its values. When authParams.webViewUrl is null, FragmentScenario.EMK gets Destination.MedicalCard(false) and every other scenario gets Destination.Start. When a URL is set, it wins over the scenario and the fragment launches Destination.WebView2 with that URL. ScenarioRouter.route now takes EmcScenarios and branches on EmcScenarios.Start, WebView and MedicalCard. The other fragments and BuduSdkActivity are moving to EmcScenarios.WebView as well, so the Destination references here have to go. The fix is to switch to EmcScenarios with the matching cases. WebView2 becomes EmcScenarios.WebView, because that is the variant the router sends to webViewScenarioLauncher.showWebView.

The branching should stay exactly as it is. A set URL still overrides EMK, and MetricsTimer.stop is still reached only when launch does not throw. I could add a mapping layer that keeps Destination alive, but that would leave two parallel types for one concept, so a plain rename is cleaner. Even after the rename I still need to check that EmcScenarios.WebView takes a url parameter by name, since this call passes one. A test should check three things: EMK without a URL launches MedicalCard(false), any other scenario without a URL launches Start, and any URL launches WebView with that URL.